When "forbid all" chat is on, teachers and assistants are blocked from sending messages with a "全体禁言已打开" error, though the mute should only apply to students and visitors. Separately, unreliable broadcast messages with no "key" field crash the subscriber. Both should work without error.

The send path in LPChatViewModel checks the personal mute first, then getGlobalVM().getForbidAllStatus(). If that status is true, it reports LPError -19 and returns, whatever the sender's role. That is wrong for hosts. A teacher who turns on the room-wide mute cannot then speak in their own room. I'll narrow the check so it only applies when getCurrentUser().getType() is LPConstants.LPUserType.Student or Visitor. I'm listing the muted roles rather than exempting Teacher and Assistant. Any other user type that exists then stays unmuted by default, which is probably right, but the full enum still needs a look to confirm no other audience role should be muted. The individual mute check (-15) stays as it is.

In the unreliable-broadcast subscriber, lpJsonModel.data.get("key") returns null when the field is missing. Calling getAsString() on that throws inside accept, which probably ends the subscription. A null guard before the contains("iframe_operation") test fixes this. Tests should cover: a student with forbid-all on gets -19; a teacher with forbid-all on can send; a broadcast with no key is ignored and later broadcasts still arrive.